The parsing helpers in WGMapMainFragment, parseLocation and parseTag, name their incoming argument with the vague `obj`. This matches a wider cleanup of generic parameter names like `obj` and `str` across the codebase. The wanted outcome is a clearer name with no change in behaviour.

Right now parseLocation and parseTag each take an Object called `obj`. Each checks whether it is a Map and, if so, casts it to Map<String, Object> to build a TagLocation or a BaseTag subtype such as AllTag. The name `obj` says nothing, and the same vague naming is being replaced in several other classes. I am renaming the parameter to `value` in both methods and updating the instanceof check and the cast that use it. Nothing else in either body refers to the parameter.

This is a pure rename of private method parameters. Call sites pass arguments by position, so no callers need to change, and the null-return path for non-Map input stays as it is. I considered richer names like `raw`, but `value` is generic enough for both helpers. A test, if any, only needs to confirm that parsing of Map input and non-Map input behaves exactly as before.